The collect-list fragment for demand entries does not compile. It imports packages that do not resolve, such as annotation2, events and refreshapi. It also calls EventBus, the refresh layout, the dialog helper and the API parameter helper through names the project's libraries do not provide. The sibling collect fragments and other screens are being brought onto the real library APIs and the project's own helpers at the same time. This fragment has to match them so the module builds. Its paging, edit-mode bars, delete flow and change notification must keep working exactly as they do now.

Right now the fragment refers to things the build cannot resolve. Nullable comes from annotation2, the event classes come from a package called events, and RefreshLayout comes from refreshapi. The calls are short, unclear ones: EventBus.f().o(this) and .v(this) in onStart, onDestroy and onDestroyView, EventBus.f().t(event) after a delete, and refresh.j, refresh.J and refresh.R around pull-to-refresh. Both request methods append ApiEndpoints.getCommonParams(). Both confirmation dialogs go through AlertDialogUtils. None of these match the real greenrobot EventBus, the SmartRefreshLayout API, androidx.annotation, or the helpers the other fragments now use.

Each call only makes sense in one way. The pattern "if not o(this) then v(this)" is the usual isRegistered/register guard, so f() is getDefault(). For the refresh layout, j takes a ClassicsHeader, so it is setRefreshHeader. J takes the onRefresh method reference, so it is setOnRefreshListener. R is called right after the page-1 request is started, so it is finishRefresh. The t call posts a CollectChangedEvent of type "0" to tell other screens that the collection changed. I am mapping it to postSticky, as ProductFragment does. That is probably so a tab that is not yet registered still sees the change when it registers in onStart. I map each name one-for-one rather than restructuring anything, so that behaviour stays as it is.

The event imports move to the event package, which ProductFragment and ResumeFragment also use. I need to check that CheckModeEvent there offers isEditMode and isHideAll. ResumeFragment already calls isHideAll. This fragment calls isHideLayout, so that accessor changes too. The comment above that branch still holds: hiding everything sets flDeleteContent and sendLayout to GONE and does not touch adapter.editMode. The dialog helper becomes DialogUtils.showTwoButtonDialog with the same arguments. ApiEndpoints.appendOauthParams() replaces getCommonParams() in both requestCollectPage and removeCollects. ContactsFriendsActivity now uses the same helper name. The URLs and the page_no and collect_ids parameters stay as they are.

There is one edge case I want to keep in view. onDestroy and onDestroyView register the fragment when it is not registered, where unregistering would be expected. ContactsFriendsActivity calls unregister in its onDestroy. This renaming does not address that, and I am not claiming the lifecycle handling is correct. It needs its own look, probably across all three collect fragments, because they share the pattern. Apart from that, I need to confirm that the DialogUtils signature accepts a null first listener and a (dialog, which) lambda. I also need to confirm that the ClassicsHeader import already points at SmartRefreshLayout, so that its type fits setRefreshHeader.

Other files have to change in step: ProductFragment, ResumeFragment and ContactsFriendsActivity get the same EventBus, refresh and import fixes. PersonalJumpHelper's callback type is renamed as well. The event package, DialogUtils and ApiEndpoints.appendOauthParams have to exist with the signatures I am calling. Otherwise this fragment will fail to build for a different reason.

A test should first pin down that the module compiles. Beyond that, it should cover the following. After a delete succeeds, a sticky CollectChangedEvent with type "0" is posted and reaches a subscriber that registers later. A pull-to-refresh resets pageNo to 1, calls setNewData and requests page "1", then finishes the refresh. A type "0" edit-mode event with hide-all set hides both bars and leaves the adapter's edit mode unchanged. Tapping an invalid item still shows the delete dialog rather than opening AgentDetailsActivity.